The menu and splash code reaches the main canvas through names that hide what is happening. The shared object is called a key handler even though it is the whole game canvas. Its item menu is reached as "flags". The player's currency balance is read as "isLeader". A call named as if it shows the next screen actually leaves the app. Anyone reading the purchase check or the menu switches is misled. I want these call sites to use names that say what each thing is and does, used the same way in every file, with no change in behaviour.

Today this screen does most of its work through the static GameMain.keyHandler. It calls setItems and setSubItems to fill the six main-menu labels and the three shop labels. On state 6 it passes getSelectedIndex into runMenuAction. On state 30 it gates on isBusy, getMode, canAct and getSubMode. On states 80, 81 and the purchase key it reads flags.getMode, flags.getPageIndex and flags.selectedItem2. It compares extraState.isLeader against the computed price and shows "梦想币不足！" when the balance is short. The splash timer uses waitElapsed(2000, 0) and resetState, and it moves on with changeScreen((byte) 6, false). None of this logic is wrong. The problem is that the names describe something other than what runs: "flags" is the item menu, "isLeader" holds the currency amount, and showNextScreen is what branch 1 of sub-mode and the 80/81 paths use to exit.

The canvas is being renamed project-wide. TaskPanel already reads GameMain.instance.itemMenu for its colours and scroll bar, and it calls getGameState instead of getCurrentState. A GameState class now describes GameMain.player. So this file has to follow: keyHandler becomes instance, flags becomes itemMenu, extraState.isLeader becomes player.rmb, and each method moves to its new name. Those are setOptionLabels and setOptionValues, isPaused, getKind, isLoaded, getCardCount, setStatusText, setState, showLoading, setPaused, releaseImages, isReady, start and exitApp. Some new names, such as getMoney feeding runMenuAction, read oddly for what is passed as a menu index. I keep the call exactly where it was and only follow the canvas's naming.

I considered a lighter path: keep keyHandler as an alias field, or add delegating methods under the old names, so this file could stay as it is. I reject that because it leaves two vocabularies for one object. The point of the work is that a reader sees the same name everywhere. A straight rename at every call site costs nothing at runtime, and the compiler will flag any caller I miss.

The edge cases are all about keeping behaviour identical. The state bytes must not shift: 84 on item-menu mode 1, 13, 19, 18, 6 after the splash, and showLoading with 1 for login. The purchase branch must still reject when player.rmb is strictly less than j and proceed otherwise. The state 81 guard still needs both mode 2 and page 1. On "退出游戏", releaseImages must still run before midlet.exitMIDlet. For "游戏帮助", setPaused(false) must come before the state change, as setActive(false) did. The midlet.gotoUrl call keeps its argument untouched.

Elsewhere, every other screen that still says keyHandler, flags or extraState needs the same treatment. ResourceLoader callers also move to createImage, loadResource and wrapText, as TaskPanel does. A search for the old identifiers across the project should come back empty before I'm done. A few comments here still mention the handler and isLeader. They don't affect behaviour, but I will look at whether they should follow the new names.

A test should pin down what the names now promise. runMenuAction must map indices 0 to 5 to the same actions and states. The purchase key with a balance below the price must show the shortage text and not go on. The splash must reach state 6 after its stages with images cleared. The state 80 mode 2 path, and the state 81 path with mode 2 and page 1, must both end the app.